The DalroDor commissioning workflow configuration does not build cleanly: the step-count type it refers to is not the type that actually carries the steps value in this package. Its step count and workflow steps are also plain getter-style functions, not properties. Kotlin callers such as validation should read them as properties, and both must stay out of the JSON.

Today the class has `getStepCount()`, which picks the `ProjectFileLayout` value whose `steps` equals the configured `steps` and throws IllegalStateException for any other count. It also has `getWorkflowSteps()`, which builds one step per count from `overrides`. Both are functions annotated with `@JsonIgnore`. The type they use probably does not resolve under that name here, since the enum with a `steps` field appears to be `WorkflowStepCount`. I would rather not rename every use inside the class, so I import `WorkflowStepCount` under the local name `ProjectFileLayout` and leave the bodies alone. Whether anything outside this class still names the old type still needs a look.

I turn both functions into read-only properties with custom getters, `stepCount` and `workflowSteps`, so Kotlin code can write `config.stepCount`. The annotation has to move to `@get:JsonIgnore`, because on a property it would otherwise not reach the generated getter that Jackson inspects. That matters here, because `stepCount` throws for an invalid count, and serializing such a configuration must not call it. A test should check three things: both names are absent from serialized JSON, an invalid `steps` still throws on access, and a valid count maps to the matching step-count value.